The bookmarks and notes dialog in the reader has two problems. The clear icon in the notes search box lags one keystroke behind: typing the first character into an empty box leaves it hidden, and deleting the last character leaves it showing until the next edit. The icon should match the text as it is after each edit. Also, the bookmark list is built on a background thread that shares lists with the UI. If the user refreshes or reloads while a load is still running, the dialog can show a wrong or mixed list, or fail. Each load should show exactly the bookmarks it read.

The search watcher sets the clear drawable in beforeTextChanged. It decides by calling editNotesearch.getText(), which at that point still returns the old content. The existing comment even admits that the icon reflects the previous text. I could move the check to onTextChanged or afterTextChanged. But beforeTextChanged already receives the old text s, the number of characters being replaced (count) and the number replacing them (after). So the length after the edit is s.length() - count + after, and I can test that for being greater than zero without moving any code. That formula holds for typing, deleting, pasting and replacing a selection. It shows the icon on the first character and hides it when the last character goes. The shelf notebook dialog has the same watcher with the same lag, so it gets the same fix with its own argument names.

The loading code starts a Thread that assigns a fresh ArrayList to the field bookMarkExpandableList. It then walks mBookMarkList and queries child bookmarks through MyNotebookDataBaseCommunicator for every entry whose id is not 0. When it finishes, it posts an empty Message to handlerThread. The handler clears the loading label, resets isLoading, and builds a new BookMarkListExpandableAdapter from whatever the field holds at that moment.

This has two races. First, mBookMarkList is refilled on the UI thread during a refresh while the worker is still indexing into it by size and get(i). Entries can shift or disappear partway through, which can lead to a wrong parent/child pairing or an index error. Second, the result passes through a shared field. With two overlapping loads, the second thread replaces the field while the first is still adding to its own list, or before the first message is handled. So a handler can install the other load's half-filled list, and the field changes off the UI thread while UI code may be reading it.

My fix is to snapshot the input on the calling thread. I copy mBookMarkList into a final local list before starting the thread, and the worker reads only that copy. The worker fills a local expandableList and hands it over in message.obj. The handler assigns bookMarkExpandableList from the message, before setEmptyMessageForBookMarkNotation and before building the adapter, so the field only ever changes on the UI thread. A lock around the loop would also work, but it would hold up the UI-side refill behind database queries. Passing ownership through the message is simpler.

The copy is shallow, so the BookMarkDetailsBean objects are still shared. The worker only reads them (getBookMarkId and storing them in the expandable bean), so that is probably fine, though mutations of those beans elsewhere still need a look. I will reword the comments about why a new adapter is built each time, because the worker now hands over its list instead of swapping the field. The notification screen has a similar pattern: it assigns its list on the caller's thread and then notifies the adapter on the UI thread. It should also assign inside the runOnUiThread block, so the adapter and the ListView never disagree about the count.

Tests should pin down several things. The clear icon should appear after typing one character into an empty box and disappear after deleting the last character. A refresh during a running load should not crash. The adapter should show the list produced by the load that posted it. For notifications, the ListView's count should equal the adapter's count until the worker's refresh runs on the UI thread.